The live effect item fields carry generic names (kind, count, subtitle, date, flags) that don't say what they hold. That makes the list screen hard to read and easy to get wrong. Each field should be named for the data it actually stores: id, days, icon, version, order.

Right now LiveEffectItem stores the server's id in kind, the name in title, the icon in subtitle, the version in date, the remaining time in count, and the sort position in flags. There's even a comment in the activity explaining that mapping, which is a sign the names themselves don't communicate anything. The activity compares entry.kind against dataManager.current to find the active effect, and it shows entry.count as the number of days left. Both read fine only if you remember the comment.

I'm renaming the fields rather than adding getters or more comments. The class is a plain data holder, so matching the JSON keys (keeping days for "time", since that is what the screen displays) removes the need for translation. Every reader and writer has to move together. That means the JSON parsing in ShowManager, its insertion sort that compares on order, and the two uses in this activity. The now-stale mapping comment should probably go too. A test should confirm that the current effect label and the remaining-days text still appear, and that the entries stay sorted by order.